In the found-images grid, thumbnails are requested at the wrong shape: wide images come out tall and tall images come out short. Each thumbnail should keep the image's own proportions. An image that reports zero width should fall back to the half-screen default size instead of getting an absurd size.

In getView, the adapter starts with defaults of half the display width and half the display height. Inside the try, it computes de as width divided by height and sets height1 to widht1 times de. That ratio is upside down. The target height for a fixed width should scale by height over width, so every non-square image gets the inverse aspect. The float math also never throws. A zero height yields Infinity, which the int cast turns into a huge value, and zero over zero yields NaN, which becomes 0. So the catch fallback that the comment promises never actually runs.

I'll compute widht1 * imageInfo.height / imageInfo.width in integer arithmetic. That fixes the orientation. A zero width now throws ArithmeticException inside the existing try, so height1 keeps its half-display default, and I'm updating the comment to say so. Integer truncation of the result is harmless for a pixel size. The product could overflow only for absurdly large heights. A test should check that a 200×100 image gets half of widht1, and that a zero-width image keeps the default height.